The photo editor misbehaves on multi-photo frames in several ways. Tapping a mask and picking a filter does not work on that mask's own photo. Filtering also breaks when another mask's photo failed to load. A frame whose overlay key comes before its mask key does not render at full size. Replacing a filtered photo with a long press drops the filter that mask had. A download that cannot be written still shows "saved".

Filters should follow the mask the user touched. Frames should render whatever the key order. A replaced photo should keep its mask's filter. A failed save should report only the failure.

Right now, touching a mask restores that mask's remembered filter id from appliedFilters, falling back to 399 for the original. It then calls setupPalette with the fragment's single sourceBitmap. So the palette, and every filter card built from it, works on whichever photo last set sourceBitmap, not on the mask the user touched. With two masks holding a blue and a red photo, tapping the blue one and applying card 405 ends up filtering the wrong picture. If the other mask's photo never loaded, the source can be stale or missing altogether. The fix is to hand setupPalette the selected mask's own image, loaded fresh for that mask, so the source always belongs to the touched view. Patching sourceBitmap in more places would only move the mismatch around.

Frame rendering has a separate slip. Inside the loop over the frame's keys, the code looks up the reference layout and its image view (the layout id plus 200) by the loop index j. That only holds while the mask happens to sit at the same position as the key being drawn. When an overlay key comes before the mask, j points at the wrong id. The layout lookup then probably yields null or the wrong view, and the render fails or comes out wrong. The lookup should use maskIndex, the counter that tracks which mask is being placed, not the raw key position.

The replaced photo loses its filter because re-applying works by calling performClick on the applied filter card, and that card is already the selected one. The click handler most likely treats that as a no-op. I will set a forceReapply flag just before the programmatic click so the handler runs the filter again on the new photo. The handler then needs to honour the flag and clear it, which is in code I still need to look at. Keeping the performClick route means the normal card-click path stays the single place where filters are applied.

On the save path there are two problems. The branch that picks fBitmap tests sourceBitmap == null && !sourceBitmap.isRecycled(). Whenever sourceBitmap is null that dereferences null, and it otherwise never picks the bitmap. It should read != null. Second, the "image saved" snackbar is shown whenever no send is pending and getView() is non-null, even when nothing was written. I will also require savedFile to be non-null. The failure message itself is, per the comment I am adding, reported by SaveImageTask. I should check that this task really shows imageNotSavedMessage when the album folder cannot be created.

Edge cases to keep in mind: a mask with no photo at all when it is touched, where the loaded image may be null and setupPalette has to cope. A mask whose filter id is 399 must not be re-clicked. The forceReapply flag must not leak into a later, real user click.

Tests should pin each of these down. After touching mask 201 and clicking 405, 201 must stay blue-dominant. With 202 absent because its file was garbage, 201's filter must keep red dominant. Swapping the mask and overlay keys must still give renderFrame(2) a width of 1440. A long-press replacement with the same photo must show the same filtered color as before, not the original. With a plain file named LUNE standing where the album folder should be, the download must show imageNotSavedMessage and never imageSavedMessage.